Across the routing and ViewModel setup code, Java classes are turned into Kotlin class references through a reflection helper. Each file calls it by a different name (classOf, classFor, kotlinClass, classRef), and two holder names are in use. None of these names match the Kotlin runtime's own reflection factory, so this code cannot rest on the real runtime class.

Every lookup, including the route registrations keyed by params class, should go through the Kotlin runtime's standard reflection factory. Route registration, ViewModel keys and screen keys should keep producing the same results as today.

In this file, RouteFactory is a Function1 that switches on a case number. The registration cases 10 through 19, and case 27, put an entry into RouteRegistrar.factories. Each key is ClassReflection.factory.classOf applied to a params class, and each value is a new RouteFactory pointing at the builder case for that class. For example, MarginParams maps to 9, NotificationsParams to 20 and OrderDetailsParams to 28. The builder cases then cast obj to the params type and construct the route, as cases 20 and 28 do. The only problem here is the method used to get the key. classOf is one of several ad-hoc names for the same operation, and none of them exists on kotlin.jvm.internal.ReflectionFactory.

I want a single holder that exposes a real ReflectionFactory and a single method name, getOrCreateKotlinClass, which is the runtime's own API. The runtime's Reflection class keeps its factory field private. So the holder is an object with a @JvmField factory that compiled code can read as a plain field. The typealiases let other holder names resolve to the same object, but they do not cover the older ClassKeyProvider name, so its call sites are moved over.

I am not moving the keys to plain java.lang.Class, even though the calls already pass X.class and that would avoid reflection altogether. The registry is probably typed on KClass, and other code looks routes up by KClass, so changing the key type would spread the change far beyond this file. The safer choice is to keep the KClass keys and change only how they are obtained.

The main risk is key equality. Registration and lookup must produce equal keys for the same Java class, or RouteRegistrar.factories will silently miss and no route gets built. getOrCreateKotlinClass on the base ReflectionFactory probably returns a fresh ClassReference each time, with equality based on the underlying Java class. I still need to confirm that wherever the registry is read, it obtains its key the same way and not through a different helper. The case numbers themselves stay exactly as they are: 2, 0, 9, 5, 7, 8, 3, 4, 6, 20 and 28. The comments warning about 20 and 28 sitting outside the 0–9 block also stay, because nothing about builder numbering changes.

Other call sites have to move together with this one. B2TraderMenuRoute, SearchWalletRoute, VerificationUpgradeRoute, B2TraderPlaceOrderRoute, IbRewardsRoute, IbLinkRoute and SignUpEmailCodeRoute each call one of the old names. They also call qualifiedName as a method, but on a real KClass it is a property, so those uses change too. Their null checks for local and anonymous classes keep the same messages. The listenForResult call in B2TraderPlaceOrderRoute also passes a class reference for OrderNavResult, so it needs the same switch. I will search the rest of the project for any remaining classOf, classFor, kotlinClass or classRef calls, and for imports of ClassKeyProvider.

A test should register every params class through its registration case. It should then confirm that looking up a fresh getOrCreateKotlinClass of the same class finds a factory, and that the factory builds the expected route type, paying particular attention to NotificationsParams→20 and OrderDetailsParams→28. A second check should confirm that two separate calls for the same class compare equal and hash alike. A third should confirm that ViewModel and screen keys still come out as the fully qualified class name, with the same prefix as before.